The Kotlin screens still wire their fragment and header-view callbacks through Java-style setter calls such as setMyFragmentCallback and setLawyerServiceDetailsHeadViewDrawViewCallback. The project wants these written as plain Kotlin property assignments, the same way across every screen that uses them, so the code reads idiomatically and keeps compiling as the callback holders are exposed as properties. Runtime behaviour must not change.

In the lawyer service details activity I hand the activity to LawyerServiceDetailsFragment as its MyFragmentCallback after creating it and storing it as page 0 of the map. I also attach an anonymous LawyerServiceDetailsHeadViewDrawViewCallback to the head view; its onComplete adds the header and sets the adapter on first draw. During teardown I pass null to clear that callback before dropping the head view reference, removing the handler runnable and detaching the scroll listener. All of this goes through explicit setter calls. The other screens doing the same wiring, StoreFragment4 and SecondLevelFragment, get the same treatment, and so does the isShow accessor on the configuration model. I think the aim is one consistent property style across the call sites. The callback holders probably now expose these as Kotlin properties, or at least as properties Kotlin can assign, though I still need to confirm that for each class.

I use direct property assignment and do not keep the setters. That is the form Kotlin expects, and it stays valid whether the holder is Kotlin or Java with a matching getter. I wrap the object expression in parentheses so the multi-line anonymous implementation keeps its current shape. The teardown path needs care: assigning null only compiles if the property type is nullable, and clearing it must still break the reference from the view back to the activity. A test should check that the head view's onComplete still installs the header and adapter on first draw, and that no callback fires after teardown.